The chat-novel character model and its reader helpers still live under the legacy "braberio" package and name. That name is unclear and does not say what the feature is. Rename the model to the chat-novel name and move it across every caller, including this dialog's factory method, so the codebase calls the feature by one name.

Right now `YourNameDialogFragment.newInstance` takes a `BrabeRioCharacterModel?` and puts it into the fragment arguments under `characterKey`, next to the name snapshot, the position under `yourNameVersionKey`, and the read-only flag. `ReplaceYourNameViewModel` reads that same key back through `SavedStateHandle.get<...>("characterKey")`. The only issue is the name: the model and the reader utilities sit in the braberio packages, and callers such as `ArticleDetailViewModel` check `isBrabeRio()`. None of that tells a reader it means a chat novel.

I am doing a plain rename, not adding a typealias, so no half-migrated names are left behind. In this file I change the import, the parameter name and the value stored in the arguments. The key string stays `characterKey`, so the producer and the consumer still match. The model's package changes, but the arguments are only written and read inside a running app, so the rename probably does not break stored state. Every other user must change in the same pass: the reader actions, `NovelEditorViewModel`, `ReplaceYourNameViewModel`, `ArticleDetailViewModel`, the binding class, `CharacterItem`, and the cover presenter. Otherwise the build fails. A test should open the dialog with a character and check that the view model gets it back.